Reading a field by name on any wFieldsObject subclass never returns a value. The name-based fieldget calls itself and loops until the stack overflows. The name-based helpers that go through it, such as reading a trimmed string or an int, are probably broken too. Subclasses already supply the field names and the values by position. A lookup by name, in any letter case, should resolve to that position and return the stored value. Please also add a test that covers this.

In wFieldsObject, fieldget(String fieldKey) returns fieldget(fieldKey). That resolves to the same overload, so every call recurses forever and ends in a StackOverflowError. The class already has fieldIndex, which maps a name to its position among the names that prepareFieldNames supplies. Subclasses also provide fieldget(int). The fix is to have the String overload return fieldget(fieldIndex(fieldKey)). Storage then stays with the subclass, and the base class only translates the name.

I considered having the base class store values itself. That would go against its stated contract that subclasses supply the storage, so I am keeping the delegation. The class Javadoc should now also say that subclasses supply values by position through fieldget(int). I still need to check what fieldIndex does with an unknown name. If it returns -1, subclasses get a bad index. That is existing behaviour, and this fix does not change it.

The test builds an anonymous subclass over an Object array. It names two fields, PRODUCT and QUANTITY, and stubs the remaining abstract FieldsInterface methods. Its fieldput(String, Object) also goes through fieldIndex. The test writes with a lower-case key, then reads back in mixed case through fieldgetTrim and fieldgetInt. That pins three things: the name-to-position lookup, case-insensitive lookup (which I expect fieldIndex to give), and that the name-based helpers actually reach the per-position value instead of recursing. The test file needs imports for DasDateTime, DasSpec and FieldsInterface.